The fields and constructor parameters of DeferredCompletion are named `callback` and `request`, but they hold a CoroutineDispatcher and a CancellableContinuation. Those names mislead anyone reading or using the class. Rename them to match what they hold, and update the comment in `run()` to match, without changing behaviour.

DeferredCompletion is a Runnable that stores a CoroutineDispatcher in a field called `callback` and a CancellableContinuation in a field called `request`. Its `run()` calls `resumeUndispatched` on the continuation with the dispatcher and `Unit.INSTANCE`. The names suggest a callback object and some request, which hides the real role: resuming a coroutine without dispatching it. I am renaming the fields and constructor parameters to `dispatcher` and `continuation`, the first of which the `run()` comment already uses. The comment itself still says "request", so I am changing that word too.

Behaviour stays exactly the same. The `resumeUndispatched` call, its arguments and the `Unit.INSTANCE` value are untouched. The fields are public, so any code elsewhere that reads `callback` or `request` directly would break. I still need to check usages across the project, although nothing else is expected to change. No new test is really needed. An existing test that runs the Runnable and checks that the continuation resumes with Unit would confirm nothing changed.